The confirmation dialog in RouteOptionClickListener, shown before saving a route point, is built with unclear short-named builder and parameter classes. Their fields are poked directly: e for the title, g for the message, l for cancelable. Nobody can read or change it safely. The dialog should be built through the standard Material dialog API and behave exactly as before, in line with the other screens being moved over.

Right now, when confirm is true, the listener creates a B4.e_2 builder. It casts its s field to f.c_2, sets the title, the message and a non-cancelable flag through fields named e, g and l, and wires the buttons with l(...) and j(...) before calling m(). From how the other dialogs in the project map onto the same calls, l is the positive button and j the negative one. The positive button carries a RouteConfirmListener with outer, pt and index, and the negative gets a DialogButtonListener(11). When confirm is false, outer.saveRoute(pt, index) runs directly, and that path stays untouched.

I'm replacing this with MaterialAlertDialogBuilder and its setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show methods. This matches what ClusterFragment, NetworkDesign and LoginActivity are getting, so every dialog reads the same. Keeping the field writes would only preserve the unreadable form. The things to hold are the exact mapping: title and message resource ids unchanged, the dialog still not cancelable, pt and index reaching only the positive button, and the negative button still getting listener 11. A test should check that confirming saves the right point and index, that cancelling saves nothing, and that a back press does not dismiss the dialog. The Material library dependency probably needs a look too.